The hidden-receiver screen is out of step with the rest of the receiver code. It still types its receiver list as `FormData2`. Other receiver screens already use `ReceiverRecord`, and the callback and adapter names it depends on are being aligned across the app. As things stand, the screen no longer lines up with the shared receiver model or with the list adapter's current methods. I want it to use the same receiver record type and the adapter's current API as the other receiver screens, so the project builds and the screen keeps behaving as it does now.

Right now `HiddenReceiverActivity` implements `ItemsCallback2<FormData2>`, keeps `transactions` as an `ArrayList<FormData2>`, and receives `onItemsLoaded2(ArrayList<FormData2>)`. When it sets up the list it builds a `RecipientListAdapter`, calls `setSelectable(false)`, and registers itself through `setOnReceiverClickListener(this)`. `SelectReceiverActivity` is moving to `ReceiverRecord` as the element type of its receiver list, and `SelectReceiverNewActivity` already uses it. This screen is the one still using `FormData2`, so its generic callback type no longer matches what the loader hands back.

The fix is mainly type substitution. I replace the import, the interface parameter, the field and the callback signature with `ReceiverRecord`. I also switch to the adapter's renamed methods: `setShowSendButton(false)` takes the place of `setSelectable(false)`, and `setClickHandler(this)` takes the place of `setOnReceiverClickListener`. I am assuming these are the same behaviour under new names. I still need to check in `RecipientListAdapter` that `setShowSendButton(false)` really hides the send control, as `setSelectable(false)` did, and that its items are typed as `ReceiverRecord`.

A few other places need to move with this. `HiddenReceiverRefreshRunnable` now calls `reloadTransactions`, so this activity's static refresh entry point probably needs that name. I should also look at whatever fetches the hidden receivers, to confirm it produces `ReceiverRecord` and not `FormData2`. Any remaining `FormData2` getters in this file probably need to become the `ReceiverRecord` equivalents. The most useful test loads a hidden-receiver list and checks that rows render, that the send button stays hidden, that row clicks reach `OnReceiverClickListener`, and that swipe-to-refresh shows and dismisses `loadingDialog`.